The phone number field with a country picker no longer builds against the field manager base class, which now exposes its value accessors as Kotlin properties and takes non-null metadata when adding a field. The phone field's Java-style getter overrides and its null-tolerant addField signature no longer line up with the base class. Its behaviour must carry over unchanged: the "+country code" prefix on the actual value, the cached number half of the region/number pair, and the value sent to the server. Forms that show phone numbers depend on all three.

The phone layout builds its own horizontal row inside an anonymous ZohoCRMFieldManager subclass. addField adds the picker and the divider, applies text props, maxLength and read-only state, and then adds the text field, in that order. It overrides getFieldActualValue, getFieldValue and getValue as functions, and it reaches the input through getTextField(). Its actual value is "+<country code>" plus the typed text whenever phoneNumValuePair.first is non-empty, or the bare text otherwise. Reading the field value also writes the typed text back into the second half of the pair. getValue and getValueForServer both come from getPhoneFieldValue, which adds the "+" prefix only for non-empty text whose region maps to a non-empty country code.

The base class now declares fieldActualValue, fieldValue and value as properties, and addField takes a non-null CRMMetadata. A function named getFieldValue in a subclass would clash on the JVM with the getter of the inherited fieldValue property rather than override it. addField(metaData: CRMMetadata?) no longer matches the base signature either. So the subclass must override the properties themselves and take the non-null parameter. For these overrides to compile, the base members must be open: addField, the three properties and getValueForServer. That belongs with the base-class work, along with turning number-value reads into the numberValue property. Other anonymous subclasses, such as the assign-to field, need the same signature alignment for init and addField.

I keep each getter body exactly as it is now and only change the shape. fieldActualValue becomes an overriding property whose getter keeps the prefix branch. fieldValue is declared as String; narrowing the base's String? is a legal covariant override, and the side effect on phoneNumValuePair stays inside the getter. value stays String? and still casts getPhoneFieldValue(). Each getTextField() call becomes the textField property, including in setTextFieldLayoutParams, getPhoneFieldValue, the picklist value-pair branch and the place where the text is restored with the cursor moved to the end. I could add a private helper that wraps the old getter, but that only hides the mismatch with the base class and keeps two ways to reach the same view.

The edge cases come from getters with side effects. Every read of fieldValue overwrites the number half of the pair with the current text. Code that relied on calling the function explicitly now reads a property, but a read still runs the getter, so the ordering stays the same. The null checks on textField stay as they are. The "metaData must be non-null" comment is now enforced by the parameter type, so the !! before maxLength becomes redundant but does no harm. With an empty region, the actual value is the bare text; with empty text, getPhoneFieldValue returns it without a prefix.

Beyond the base-class modifiers, every other subclass that overrides these members as Java-style getters probably needs the same conversion. Call sites that use getFieldValue() or getValue() on a field manager from Java should keep compiling, because property getters keep those JVM names. Kotlin callers still need a look.

Tests should cover the following. With a region set, fieldActualValue is "+" plus that region's country code plus the text; with no region, it is the plain text. Reading fieldValue returns the text and updates phoneNumValuePair.second. value and getValueForServer return the same prefixed string for non-empty text and the unprefixed empty string for empty text. After addField, the children are in picker, divider, number order, and the text field has weight 1 and zero width.